The server entity classes carry accessors and helpers that nothing reads. Examples are the getters on CacMessage for aStatus, messageSubject, senderFname and sentAt. This dead surface makes the model harder to read and maintain. Unused members should go so the entities expose only what the code actually uses.

CacMessage has getters for aStatus, messageSubject, senderFname and sentAt, each paired with a setter. The setters are what populate the entity, but I believe the getters have no callers. The same pattern shows up in sibling entities: getSent on CacSystemMessage, getDescription on CasDevicetemplates, getUsername on CasUser, several accessors on CacCountry, and formatDateForDb in DbDateFormat. I'm removing only the getters on CacMessage and leaving its setters and fields in place. The fields are probably populated through annotations like @DatabaseField, so mapping should still work.

One risk is reflection. Something that serializes or binds through bean getters, such as JSON output or a templating layer, would break silently rather than fail to compile. So I need to check how these entities are serialized before dropping the getters. A compile across the whole project catches direct callers. A test should load a CacMessage from the database and confirm its fields are still filled and that any serialized output is unchanged.